The MAX banner's pause and resume handling is backwards. Pausing the activity starts auto refresh, and resuming stops it. Banners keep refreshing while the app is in the background and stay frozen once the user comes back. Pause should stop refreshing and resume should start it again, without crashing if the banner view was never created.

Right now onPause calls adView.startAutoRefresh() and onResume calls adView.stopAutoRefresh(). That is the opposite of what the lifecycle needs. A paused activity keeps requesting banners it cannot show, and a resumed one never refreshes. Both methods also dereference adView directly. If the lifecycle callbacks arrive before the view exists, or after it has been torn down, that throws. I swap the two calls and guard each with a null check. The class comment also needs updating: it currently says every new ad comes only from doLoad, and that is no longer the intent.

Auto refresh is still stopped after creation and after each load, so a resume after a load turns refresh back on. I accept that, and the comment will say so.

Tests should check three things: pause stops refresh, resume starts it, and both are no-ops when adView is null.